In PLangMoreService.getFields, the local that collects the field list for a table and its "More" companion is called "the", which tells a reader nothing. It should get a name that says it holds the combined field string, so the method reads clearly. Behaviour must not change.

Today getFields(tb) looks up a cached value for tb+"More" through ItemHelper.findCacheTableMore. If there is none, or it is "0", it takes super.getFields(tb), appends the "More" table's fields when they are non-empty, and caches the combined string. Otherwise it returns the cached string. Every path writes that result into a local named "the", which hides what the value is. Renaming it to "fields" states its purpose and matches how the surrounding code already names field strings.

This is a pure rename, so the branches must stay exactly as they are. That includes caching only when "more" is non-null and non-empty, and returning the base fields uncached otherwise. The same cleanup fits the other unclear locals that go along with it: map1 in UserService.updataMd5 and filedList_The in TableUseAbs. No callers change. A test should check that getFields returns the same string with and without a cached "More" entry.